Two helpers in app.util have names that say nothing about what they do. ContextUtils is the class every caller goes through to read and write encrypted preference values: strings, ints, and nulls that clear a key. BytesUtils is where callers get the timestamped transaction id used as the request path or request id for the nonce, token, telemetry and PID calls. Readers keep having to open the class to learn its role. I want both renamed so that their purpose is clear at each call site. Stored keys, values and request ids must not change.

Right now this file calls ContextUtils for three things. It reads "key_jws" and "key_jws_valid_till" from tokenRepository.client. It reads "app_time_out_till" from securityChecker.storage. It clears that same key by writing null once the timeout has passed. For the nonce request it builds the URL with BytesUtils.timestampedTxnId(txnId). Neither class name tells a reader about encrypted preferences or request ids. The same unclear names show up in IntegrityLambda, CaptureLambda, TokenTask, TokenRepositoryImpl, AppConfigManager, ConfigManager and probably other places.

My plan is a plain rename: ContextUtils becomes EncryptedPrefs and BytesUtils becomes RequestIds. Method names and signatures stay as they are, so getEncryptedString, putEncryptedString, getEncryptedInt, putEncryptedInt and timestampedTxnId keep their current shapes. I could instead add thin wrappers and leave the old classes in place. That would give two names for the same behaviour, though, and every caller is inside the project, so changing the imports and call sites directly is simpler.

The logic around these calls stays exactly the same. Storage keys stay the same, so values already saved on devices still resolve. The null-clears-key behaviour for "app_time_out_till" is unchanged. When there is no stored expiry the validity limit is still 0, and a non-numeric stored value still throws. The nonce URL is still derived from txnId in the same way. Since the rename is mechanical, I also need to check whether BytesUtils held other helpers that still belong under a byte-oriented name. I need to check whether ContextUtils held anything beyond the encrypted-preference methods. The Kotlin callers and the Java callers (TokenTask, TokenRepositoryImpl, AppConfigManager) must all import from the new names. If either class is a Kotlin object, I need to confirm the Java static-call style still compiles.

For tests, a round trip through putEncryptedString and getEncryptedString on the same key should return the stored value. Writing null should make the read return null, or return the default when one is given. The int get should fall back to its default when the key is missing. timestampedTxnId should produce the same output for a given txnId as it does today, perhaps checked by pattern if the timestamp varies. The full build should also show that no reference to the old names is left.